When the pulse monthly chart has no data, its empty-data message is drawn too high instead of centred in the plot area. It should sit vertically centred, matching the paint it is drawn with, so the empty state looks intentional rather than misplaced.

Right now the empty branch of PulseMonthlyChartsView's onDraw measures the first three characters of msg_empty_data with labelPaint but draws the string with emptyTextPaint. The y position is chartBottom / 2 plus rect.exactCenterY(). For glyphs above the baseline, exactCenterY is negative, so adding it pushes the baseline upward and the text lands above centre. The measurement is also taken with the wrong paint. If labelPaint's text size differs from emptyTextPaint's, the offset is wrong even apart from the sign.

I'll measure with emptyTextPaint and subtract exactCenterY, so the text's visual middle lands on chartBottom / 2. The sibling chart views have the same mistake and get the same fix, which keeps all the empty states consistent. Measuring only three characters still needs msg_empty_data to be at least that long in every locale. A test or visual check should confirm the text's vertical midpoint lines up with half of chartBottom.